Several test classes each reset checkClick's static lastClickTime by reflection, copying the same block into setup or teardown. Each Robolectric test restarts its clock, so a stale click time makes first clicks get ignored. The reset should happen in one shared place that every test passes through.

Right now MallJobsTest's @After method, closeScreensAndSettle, reaches into checkClick with reflection and sets lastClickTime to -1000 after closing the opened screens. CreateOrderJobsTest, OrderDetailJobsTest and LoginJobsTest each do the same thing in a @Before. The cause is the same everywhere: the sandbox keeps the app's statics from one test to the next, while each test's clock starts again from zero, so a leftover click time can make the click guard drop a real first click. Copying the block means any new test class can forget it, and each copy needs its own throws clause.

I'll move the reset into StandIn.server(). That is probably the entry point every test uses before it clicks anything, so the reset runs before each test instead of after the last one. Any reflection failure becomes an IllegalStateException that names the missing field. In this file, the teardown keeps closing screens and letting late answers settle. It loses the throws clause and the java.lang.reflect.Field import, and its comment no longer mentions the click guard. I still need to check that every test that clicks actually calls server() or signIn(). A test should confirm that the first click in a later test is still accepted.